The view lookups in DocumentsFragment, and the same pattern across the app's other fragments and activities, wrap every findViewById call in a redundant explicit cast. This adds noise and probably trips "redundant cast" lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In DocumentsFragment's view setup, coordinatorLayout, recyclerView, swipeRefresh and emptyCard are each assigned from view.findViewById with an explicit cast to CoordinatorLayout, RecyclerView, SwipeRefreshLayout or CardView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. That is why they read as clutter. Dropping them changes no runtime behaviour. A type mismatch still fails with a ClassCastException at the assignment. The RecyclerView setup, the swipe-refresh gating on RestClient.isMockMode(), and loadDocuments() stay exactly as they are.

I could leave the casts and silence the lint warning instead, but removing them is simpler and matches the generic API. It only works where the target is a typed field or local, which holds here. The same cleanup goes through the other fragments, activities and adapters. No new test is needed. The project compiling, with the existing screens still inflating, is enough to confirm it.